The dynamic adapter's static context accessor, currently `getContext(adapter)`, is being renamed. The profile click listener for the dynamic feed still calls the old name. It needs to follow the rename so it keeps compiling. Opening a profile must behave exactly as it does now.

Right now the listener calls `DynamicAdapter.getContext(this.adapter)` three times. The first call is the login gate: a guest goes to `BTAccount.openLogin` with an empty string and the method returns. The second builds the Intent for `SCUserDetailUpdateActivity`. The third starts that Intent. The adapter's static accessor now has a new name, `accessContext`, probably because a static `getContext` that takes the adapter is easy to confuse with the usual instance getter. So every caller has to switch over. I could instead read a context field off the adapter directly, the way the new video `HeadClickListener` uses `adapter.context`. I'd rather keep going through the accessor, because that doesn't depend on how visible the adapter's field is.

Nothing else in the listener changes. The login check, the "uid" extra (the account id as a decimal string) and the "user_info" extra all stay as they are. `DynamicDropdownResponse` calls the same accessor and has to change with it. I still need to search for any other remaining callers of the old name. A test should pin two things. A guest gets the login screen and no activity starts. A logged-in user starts `SCUserDetailUpdateActivity` with both extras.